In the question detail list, rows sometimes show the wrong things after scrolling. The treatment and illness sections can stay hidden on a question that has them. The sex icon can be missing. Help text from another question can appear. The evaluation or article block can show on an operation row that should have neither. The doctor message and tip titles can also vanish wrongly. Each row should show exactly what its own data calls for, however the list was scrolled before, so users see correct and complete question details.

The adapter's getView reuses holder objects for each row type: holderQ for question rows, holderO for VALUE_OPERATE rows, questionViewHolder, and holderTips. In several places the binding only changes visibility in one direction. For example, when the treatment description is empty, tvCureTitle and tvCure are set to GONE. The else branch only sets text and never restores VISIBLE. The illness pair, doctorMsgTV and holderTips.tvTitle follow the same pattern. So a view that was recycled from a row that hid these keeps them hidden. The sex icon is probably hidden in the branch for values other than 1 and 2, and it is never shown again. The help text is only set when there are entries, so an empty help array leaves the previous row's text in place. For operate rows, tv is shown for commonType 1 and ly for 2. Nothing hides either one first, so a stale block can survive.

The cause is the usual ListView recycling problem. Every bind has to set each view's state completely and not rely on what the view looked like before. I can fix this in two ways. One is to restore visibility in each else branch. The other is to reset to a default before the conditional. I use whichever reads more naturally at each place. For paired show/hide branches, I set VISIBLE inside the else. For the sex icon I set VISIBLE before the if chain, so the existing branch for other values can still hide it. For help I clear the text before the loop. For the operate row I hide both tv and ly up front, and the commonType branches turn on the right one. That also covers commonType values other than 1 or 2, which should show neither.

I am not moving to a full reset method per holder. That would be a bigger refactor than this bug needs. The current branches already express the rules clearly. Other views in these holders may have the same one-way pattern. Anything that this fix leaves alone should get a look, but I am only touching the spots known to toggle visibility or text conditionally.

A test should bind one adapter position with empty fields and then reuse its convertView for a position with filled fields, and the reverse. It should assert that tvCure, tvCureTitle, tvIllness, tvIllnessTitle, ivSex, tvHelp, doctorMsgTV and tvTitle have the expected visibility and text. For operate rows it should cycle commonType through 1, 2 and another value on the same view. Only the matching block should be visible, or none.